The parameter names in GraphGameGoalieStatistics are hard to read. They repeat the type in lowercase, like goaliegamestats, graphplayer and double1, or they are generic type words like integer. Anyone reading copyFrom, equals or the setters has to work out which object is the source and which is the one being compared. I want these parameters to have names that say what role they play, and I want the naming to match the sibling Graph* model classes that are getting the same cleanup. Behaviour, signatures seen by callers, and the public API must stay the same.

Right now GraphGameGoalieStatistics takes a GoalieGameStats parameter called goaliegamestats in four places: the static builder factory, copyFrom, the builder's constructor, and the local cast inside equals. The setters take graphplayer, double1 or integer. These names only repeat the type. In equals this matters most, because the same word appears next to each getGoalie() or getSavePercentage() call, and that makes it harder to see at a glance which side is this and which is the other object.

The cause is simply naming. Nothing is wrong with the logic. copyFrom rebuilds the goalie as a new GamePlayer, or leaves it null, and copies the boxed numbers by reference. equals checks the exact class first, then compares each field with null-safe equals. hashCode combines the fields with a multiplier of 31. I will leave all of that exactly as it is.

I am choosing role-based names rather than other options. Copy inputs become source, the cast object in equals becomes other, and each setter argument becomes value. The sibling classes GraphGameBoxScoreShootout and GraphGameShotOnGoalEvent are getting the same source/other/value convention, so using it here keeps the family consistent. StatsTableBuilder is getting its own naming cleanup too. I considered names like goalieStats or newGoalie. I rejected them because the convention across the related files matters more than being extra descriptive in one class. value is also unambiguous inside a one-line setter. I am not renaming fields, methods or the builder's goalieStatistics field, because any of those would reach callers.

There are some edge cases to check for a purely textual rename. No new name can shadow a field. source, other and value do not clash with goalie, savePercentage, timeOnIceInSeconds, totalGoalsAgainst or totalSaves, so the assignments in copyFrom and the setters still write to the fields. Inside equals, obj is still the Object parameter, and other is the local narrowed to GoalieGameStats. Each comparison has to keep its exact shape, including the negated equals in the early returns and the final return that uses == null for the last field. The existing comments about Double.equals bit-pattern semantics (NaN equals NaN, 0.0 differs from -0.0) and the exact-class check still hold and do not need rewording. The Javadoc on copyFrom describes behaviour, not parameter names, so it can stay.

Other changes come with this one. The same mechanical rename goes into the other Graph* classes, and the lambda and parameter renames go into StatsTableBuilder. Java callers bind by position, so nothing outside these files needs editing. I still need to check that no reflection, serialization config or generated code depends on parameter names. That is probably not the case, but I will look.

Tests should show that nothing changed in behaviour. copyFrom from a GoalieGameStats with a non-null goalie should produce an equal object whose goalie is a distinct instance. A null goalie should stay null. equals should stay symmetric for copies and should return false for a different GoalieGameStats implementation. hashCode should match between a source and its copy. Each setter should still assign its own field. That last check catches a slip where value gets written into the wrong field during the rename.